When a stored form is loaded back into the app model, its updated date always comes out equal to its created date. Any edit time saved locally is lost, so forms cannot show or sort by when they were last changed. The model's updatedDate should carry the entity's actual updated date.

Right now formMapLocalToModel in FormMapper fills updatedDate from formEntity.createdDate, and its doc comment even states that updatedDate is taken from createdDate. The entity has its own updatedDate field, so this reads like a copy-paste slip that became documented behaviour. Every form read from local storage reports a last-modified time equal to its creation time. Anything downstream that compares or displays the two dates is probably misled, though I still need to look at what actually uses them.

The fix is to read formEntity.updatedDate, keeping the same ?: "" fallback used for createdDate. I'll also rewrite the doc comment so it stops describing the wrong behaviour. Rows where updatedDate was never set will now map to an empty string instead of the created date. I should check whether any caller relied on it never being blank. A test should build an entity with distinct created and updated dates and assert that each maps to its own field. It should also assert that a null updatedDate yields "".